The main window class is cluttered with casts that do nothing: null arguments cast to String, PlantPanel or Point, and a char cast to int just before it is stored in an int. They make the code look as if it hides overload subtleties when it does not, and they trigger redundant-cast warnings. Please remove them without changing any behaviour.

Four call sites in MainFrame carry casts that are probably leftovers. The code calls updateRecentFiles((String) null) while building the File menu, calls tablePanel.setSource((PlantPanel) null) when the plant has no selected item, and calls getCurrentLayout().setSelection((Point) null, (Point) null) in newLayout. The recent-files cleanup loop also does (int) item.getText().toCharArray()[0] when assigning to the int item_char. The char-to-int cast is a widening conversion that Java does on its own, so dropping it changes nothing, and the comparisons against 49 and 52 behave the same.

The null casts only matter if overload resolution would otherwise be ambiguous. Before I drop them, I need to check that updateRecentFiles, setSource and setSelection each have only one applicable signature for a bare null argument. If a second overload exists, such as a File variant or another panel type, the call stops compiling or binds to a different method. Since nothing else changes alongside this, the check is a compile plus a look at those method declarations. Behaviour should be identical, so there is nothing new for a test to pin down. It is enough that the project still builds and that the existing menu, selection and table behaviour stays as it was.